In AdRequestClientTask, the field that holds the AdResponseListener is named withProviderItem, a name that says nothing about what it is. LocalAdRequestClientTask also uses generic paramX constructor parameter names. Both should use clear names that match their roles, so readers can follow how ad results reach the listener. Behavior must not change.

AdRequestClientTask keeps the AdResponseListener passed to its constructor in a field called withProviderItem. That field is used on every result path. In onAdResponse it is called under the lock and then finish() runs. When fetching from the service throws, the error is logged and reported to AnalyticsManager, and the field is called with an AdResult(0) without finish(), as the comment there says. When adRequestService is null, it is called with AdResult(0) and then finish(). The name makes that last fallback path hard to read, because it hides that these calls reach the caller's listener. I'm renaming the field to listener, which matches the constructor parameter. LocalAdRequestClientTask's paramContext, paramServiceConnector and paramAdResponseListener become context, serviceConnector and listener to match.

This is a pure rename. Call order, the lock, and the different finish() handling on each path all stay as they are. The field is private, so subclasses can't be relying on its name. I should still search the project for any reflection or leftover references to withProviderItem. No new test is needed. Existing tests should still show that the listener gets AdResult(0) on both the exception path and the null-service path, and that finish() runs only on the null-service path.